The camera mode switcher's indicator ignores which page is selected. During a swipe it eases toward the raw progress value instead of the target page. After setup it always resets to the first position, even when the pager opens on the second page. The indicator should settle on the actual selected page.

The setter for localeProgress currently does lastProgress += (localeProgress - lastProgress) * localeProgress. That uses the reported fraction both as the target and as the step size. The value drifts toward whatever fraction was reported rather than toward the page being selected. A report of 1 lands on 1 even when the user is heading back to page 0. The deferred reset in postUI also hard-codes updateProgress(0f), so the indicator starts on the first item regardless of mainPager's current item.

I'll keep the easing form but make the target 0f when position == 0 and 1f otherwise, scaled by localeProgress. A report of 1 then snaps exactly to the chosen page. The reset can read mainPager?.currentItem, falling back to 0 when there is no pager. This assumes there are only two pages, which the 0/1 mapping already implies. A test should check that 0.4 moving toward page 1 with a report of 0.5 gives 0.7, that a full report lands on the target for either page, and that initialising on item 1 draws at 1.